The app's network calls each spell out a full API address as a string literal, and the hosts do not even agree from one screen to the next. Pointing the app at a different server means hunting down every literal. All requests should draw their server address from one shared place, so a single edit moves the whole app.

Right now MyPublishActivity picks between two full URLs for the member music list and the member collection, depending on the "type" intent extra. getTypeData calls a third full URL for the category list. All three are literals with the host baked in. The same pattern repeats across many activities, adapters, fragments and dialogs, and the hosts in those literals differ. So the app has no one notion of which server it talks to.

I'll keep the request code exactly as it is: the same OkHttpUtils builders, headers, params and timeouts. The only change is that each URL becomes HttpAdress.BASE_URL plus the existing path, with HttpAdress imported from the utils package. Paths stay byte-for-byte the same, so only the host part moves. I'm not wrapping the calls in a helper, because that would widen the change. Every file with a literal has to be switched, and a project-wide search for leftover full URLs should come back empty. A check should confirm that each built URL equals the base plus its original path, with no doubled or missing slash.